Subclasses of our shared BaseAdapter don't agree on the names of their overridden hooks. The item-binding hook goes by convert, onBindItem or bindData depending on the adapter, and the layout hook is a generic getLayoutId. Unify them so every adapter overrides one consistently named pair, which makes adapters easier to read and to write.

CouponAdapter overrides getLayoutId to return ResourceIdsSet.itemCouponLayout. It overrides convert to set the coupon on the binding and load the image, with a placeholder that depends only on isUsed. Other adapters, such as SortAdapter, also use convert. Some, like MenuAdapter, OrderAdapter and GroupListAdapter, use onBindItem, and others, like GridGoodsAdapter and FindAdapter, use bindData. Inconsistent names like these probably mean BaseAdapter's hook names have drifted over time. I'm settling on getItemLayoutId and bindItem across the board. The method bodies stay exactly as they are. Only the signatures change.

Because these methods are @Override, any adapter I miss fails to compile instead of silently losing its binding. That turns the compiler into the check. BaseAdapter's abstract declarations still need a look so they match the new names, and so do any adapters outside this set. DensityUtil.dp2px is being renamed to dpToPx alongside this, so its callers need updating too. For testing, a build plus a quick render of a coupon list should confirm the layout is still inflated and the items are still bound.